Callers reach the ad on/off switch in several different ways: through a companion, through a singleton instance, or through a nested holder. The call sites should all use one direct call to the switch's static check. That keeps them consistent and stops them breaking whenever the switch's shape changes.

In DoublePointClickListener2, the ad path runs only when getGoldData exists, accessDoublePoint is exactly 1, and ads are enabled. Today the third condition goes through AdShowSwitch.Companion.isAdEnabled(). Other callers reach the same flag as AdShowSwitch.INSTANCE, AdShowSwitch.AdSwitch.isEnabled() or AdShowSwitch.instance.isAdEnabled. Since AdShowSwitch is being reshaped so that isAdEnabled() can be called directly on the class from both Java and Kotlin, the Companion accessor probably stops being a valid route. The fix is to call AdShowSwitch.isAdEnabled() here, as the other listeners, tasks and fragments do.

I won't keep a Companion alias, because that would leave two ways to reach the switch. The condition itself stays as it is. The null check, the ==1 comparison and the short-circuit order are unchanged, so the video play still happens only on this path. The other call sites, plus the related UserManager, FeedAds and AdReporter accessors, have to move together with this one. A test should pin down that the ad path is taken only when all three conditions hold, and that turning ads off falls back to the plain close path.